The launcher-start tests for the main activity are unreliable and check the wrong things. The start test depends on sample content, such as a "Gardening" list and pre-existing tasks, that a fresh install may not have. It also opens the lists panel by driving the slider directly, and it reads the toolbar title in a way Robolectric does not report faithfully. The tests should instead show what a user sees on a real first start and on a later restart: the default lists in the panel, the task they added in its list with the right count, and the new-task button and the Today shortcut targeting the correct list.

Today `startShowsTheAllListWithItsTasksAndTheListsPanelWithTheDefaultLists` launches once and asserts that the All list (type 1) is current. It then asserts that some task from `dao.getTasks(all, false)` appears in the center panel, and it requires that list to be non-empty. After that it calls `setSliderState(SliderState.PHONE_SHOWING_START, true)` on the `MainSliderFrameLayout` and looks for Today, Starred, "Gardening" and the undone count in the start panel. That assumes the database ships with tasks and a Gardening list, which I can't rely on for a first start. It also assumes the panel needs to be slid open, when the start panel's views are probably already there to read. Driving the slider from the test also ties the test to an internal component rather than to what the screen shows.

The toolbar check reads `toolbarTextSwitcher.getCurrentView()`. Under Robolectric the ViewSwitcher's reported current child doesn't reliably match the one actually showing the title. So I'll stop asking which child is current and instead check whether any of the switcher's children carries the expected text. That is weaker, but it is the honest assertion I can make. The new list-title assertions are anchored on the quoted form `"title"` in the dump, so a title that is only a substring of another text doesn't match by accident.

`settle()` calls `idle()`, which runs only work that is already due and never advances the paused clock. Layout passes and delayed posts therefore may never fire, and the sleeps only help background threads. I'll switch to `idleFor(Duration.ofMillis(50))` for 15 rounds with a 30 ms sleep, followed by a final `idle()`. That lets delayed main-thread work run while background loads post back. `java.util.List` is no longer needed; `Duration`, `View`, `ViewGroup` and `RecyclerView` come in.

For the start test I'll split it into first start and restart. On the first launch, the start panel should show All, Today, Starred and Home. Then I create a task "Water the plants" in Home through `TodoDAO` and save it. I close the activity properly with pause, stop and destroy, and launch again. The second launch should select All, show All in the toolbar, list the new task in the center panel, and show "1" in Home's `listCounters`. A small helper finds the lists panel's row by scanning the `listRecyclerView` children for the `#listTitle` text, and throws with a dump of the panel if the row is missing. This pins the counter to a known value instead of recomputing `getDynNotDoneTaskCount` in the test, which only mirrored the production logic.

The new-task test currently compares the editor's list id with whatever list happens to be current, which proves little. I'll click the Home row, settle, assert that Home is current, and then require the new task's `getTaskListID()` to be Home's id. The task should still not be in the DAO, because only the editor saves it. In the Today-shortcut test, the first launch leaves an activity alive alongside the second one. I'll destroy it before launching with the `SHOW_TODAY` intent, and use the child-based toolbar check there too.

Edge cases: the row lookup depends on the RecyclerView having laid out its rows, which is why the settle change matters. Rows scrolled off screen won't be children, but the four default lists should fit. `getTaskListByTitle(..., false)` for Home needs a look to confirm it returns the default list on a fresh database. The `StartScreen` helper that dumps the view and writes a PNG also gets an absolute path and creates its parent directory, so its output lands reliably even when that directory does not exist yet.